With the new-compression flag on, the posting form's photos go to the upload service uncompressed, so a large JPEG is sent at full size. Photos should be compressed before upload: smaller in bytes, with the same dimensions and the picture visibly unchanged.

Today the DI module builds PostingMediaService from just context, the download service, the Apollo mapper and the messaging token provider. PostingMediaService is an empty subclass of MediaService, so its chunk upload sends each file exactly as it was picked. The new-compression path has no compression step at all. I plan to give PostingMediaService an ImageCompressionStrategy and override uploadChunkFlowPosting so each file is compressed before uploadFileFlowPosting. I pass the original file.path as the status id, because the photo strip probably matches upload results to its photos by that path. A compressed temp file's path would not match. I keep the change in this subclass so the shared MediaService, which other callers use, is left alone.

The provider in this module then has to build the strategy from the context it already receives. A Robolectric test with both flags on should pick a 3000×2000 red/blue JPEG, wait until it is sent, and check that the backend got fewer bytes than the original. It should also check that the image still decodes at 3000×2000 and that both halves keep their colours within a small tolerance.